The test base class drains the main looper in several places, and some of them still spell out the raw Robolectric shadow call instead of going through the shared idling helper. The waiting code should idle the main looper one consistent way, so that any change to how idling works reaches every wait.

Right now the polling wait loop, after each sleep, calls shadowOf(Looper.getMainLooper()).idle() before checking the condition again. The row(Ye, int, int) lookup does the same before walking the fragment manager's fragments to find the RecyclerView for the requested tab. An idle() helper is probably already reachable from this class, either defined here or statically imported, and it is meant to be the one place that drains pending main-thread work. These two call sites bypass it. If that helper ever does more than the bare shadow call, for example advancing the clock or flushing other loopers, these paths would quietly act differently.

I'm only routing both sites through idle(). The sleep, the timeout assertion and the fragment search stay as they are. I still need to confirm that idle() exists with that exact signature and that row, which is static, can call it, because no other file is changing. If the Looper or shadowOf imports are left unused afterwards, I'll remove them. The existing tests that wait for conditions and look up rows should behave exactly as before.